LazyByteStream is tied to a narrow set of types. It declares itself a SizedStream, casts its message source to LiteMessage to get the serialized size, and takes its logger from LoggerHolder. Consumers that work with general closable streams and full proto messages cannot use it as they are. It should fit the broader stream and message abstractions the rest of the I/O layer is moving to, with the same lazy serialize-on-first-read behaviour.

Today LazyByteStream holds a MessageSource until the first read. After that, bytes come from a ByteArrayInputStream built from the serialized message. Both available() and read(byte[], int, int) cast the source to LiteMessage and call getSerializedSize(null). In read, an empty message sets source to null and returns -1. When i2 is at least the size, the message is written straight into the caller's array through a ByteOutput, and a logger is taken from LoggerHolder first. The problem is coupling: LiteMessage, SizedStream and LoggerHolder are the narrow types, and neighbouring code is generalizing. For example, ErrorTrackingInputStream's source field is widening from BufferedSourceStream to plain InputStream.

I keep the logic as it is and retarget the types. The class implements ClosableStream instead of SizedStream. The size casts go to ProtoMessage, which should still provide getSerializedSize(null). The logger comes from ByteOutput.logger, since ByteOutput is what the path uses. I need to check that ProtoMessage covers every MessageSource that reaches this stream, or the cast will throw, and that ClosableStream does not demand methods the class lacks. Callers that took a SizedStream need a look. A test should pin down three things: available() matches the serialized size before the first read, an empty message returns -1 at once, and a read into a large enough buffer writes exactly size bytes.